The scroll callbacks in LostItemListActivity use parameters named i, i1 and i2. This makes the page-indicator logic hard to read and check against its own comment. The parameters should carry names that say what they hold, with scrolling behaviour left exactly as it is.

Right now onScrollStateChanged switches on a parameter called i to hide pageTv when the state is SCROLL_STATE_IDLE. onScroll computes lastVisiblePosition as i + i1 - 1 and maps it onto six-row pages. The comment above that calculation talks about the first row and the number of visible rows. The code, though, only says i and i1, so a reader has to recall the AbsListView.OnScrollListener signature to confirm the sum really is first plus count minus one. I rename the parameters to match that interface: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I don't add local variables or another helper for the page number, because the only problem is naming and the arithmetic already matches the comment.

This is purely a rename, so the switch cases, the modulo-6 check and the rest of the page logic stay as they are. totalItemCount still goes unused, but naming it keeps the signature readable. The other files changing alongside probably get the same treatment for their own listeners, and that still needs a look. A test should pin the page mapping using the comment's examples: last row 14 gives page 3 and last row 12 gives page 2. It should also check that an idle scroll state still hides pageTv, so the rename provably changes nothing.